The CastSessionListener callbacks use meaningless parameter names such as `s` and `i`. A reader cannot tell what each callback receives without checking the Cast SDK. The parameters should have descriptive names, so the listener is easier to read and maintain, and behavior must not change.

CastSessionListener implements SessionManagerListener<CastSession>. Several overrides name their extra parameter `s` or `i`. onSessionStarted and onSessionResuming receive a String that is the session id. onSessionStartFailed, onSessionEnded and onSessionResumeFailed receive an int error code, and onSessionSuspended receives an int reason. The bodies either call startSession or endSession, or do nothing. None of them reads these parameters, so renaming them is purely cosmetic.

I'll name them `sessionId`, `error` and `reason`, following what the SDK's callbacks carry. For suspension, `reason` is more accurate than `error`, because suspension is not a failure. Parameter names are not part of a Java method's override signature, so the @Override annotations and any callers are unaffected. Nothing else needs to change. No new test is warranted, though the existing build should still compile cleanly.